The adapter helper that builds the lottery result and record lists picks its layout by comparing the game type against bare strings such as "8", "30" or "28". The same codes are repeated in the game centre fragment, its view model, the option pager adapter and the result recycler view, while some of those places already use the shared game type definitions. Nobody can tell which game a branch is for without memorising the codes, and the copies can drift. Every game's branch should read by name, and each game must keep exactly the adapter it has today.

Both factory methods, getResultAdapterByGameType and getLotteryRecordAdapterByType, run an if/else chain of liveGameType.equals calls against literal codes. Each branch returns either an inline BaseQuickAdapter with a layout (the "2" variants in the first method) or a dedicated adapter built with true or false. The chains cover these groups: the mark six family ("8", "7", "32"), "9" with "14", the shishi pair ("11", "6"), sic bo ("26", "27"), the wheel ("30"), jinhua ("29"), dragon tiger ("31") and baccarat ("28"). Everything else falls through to the plain item_lottery_kjzl layout. The only hint about what a code means is a //六合彩 comment on each of the two mark six branches.

The fix that fits what the code already does is to compare against GameType constants through their type field. Neighbouring code already does this with GameType.BACAARAT.type, GameType.MARK_SIX.type and GameType.NIUNIU.type. I am not adding a switch or a lookup map. That would restructure two long methods whose branches differ in subtle ways, such as the true/false flag and the "2" layouts. A name-for-literal swap keeps the branch order and the comparisons identical, so reviewers only have to check the mapping.

The mapping is the real risk. I am using MARK_SIX, MARK_SIX_HK and MARK_SIX_MC for "8", "7" and "32". ONE_CAR is "9", SHISHI_THREE and SHISHI are "11" and "6", and SIC_BO and SIC_BO_THREE are "26" and "27". WHEEL is "30", JINHUA "29", DRAGON_TIGER "31", BACAARAT "28" and NIUNIU "10". Each type value has to equal the old literal exactly, or a game silently falls into the default layout. I still need to open GameType and confirm every value. "14" probably has no entry in GameType, so it stays a literal where it appears. I also need to check that this file imports GameType.

The other call sites get the same treatment so the codes live in one place. These are BaseGameCenterPOldStyleFragment's trend gate and isShowTrendLayoutTitle, and the view model's history choice between onLoadHistroy2 and onLoadHistory, its trend parsing and its niuniu record branch. LotteryOptionPagerAdapterContent's two mark six checks also change, and that class needs the GameType import. LotteryResultRecyclerView's niuniu adapter selection changes too. In the fragment's long negated condition, MARK_SIX now appears twice, once from the existing check and once in place of "8". That is redundant but evaluates the same if MARK_SIX.type is "8".

On edge cases, the receiver stays the incoming string, as in liveGameType.equals(...). A null type would throw exactly as before, and the doc comment already requires non-null. The view model's niuniu check and the recycler view keep their explicit null guards. Branch order is unchanged. That matters only if two constants share a value, which the review of GameType should rule out.

A test should pin the mapping from code to adapter for both factories. For every old literal ("6" through "11", "14", "26" through "32"), it should check the returned adapter's class and layout resource and the true/false flag of the dedicated adapters. It should also check that an unknown code still gives the item_lottery_kjzl default. A small assertion that each GameType constant's type equals its expected string would catch a wrong mapping directly. For the fragment, isShowTrendLayoutTitle can be checked per code.